The map units in the battle code are named in ways that mislead. The class for a placed mech is called Player2. Its alternate mech configurations are called party, and its pilot is called pet. In its status, the spirit-flag bits sit in a field named energy, and the has-moved flag is called grounded. Move actions are typed as Spawn, and the dragon cutscene timeline is typed as Pathfinder. Anyone reading the battle tests or BattleScene has to decode these. The names should describe what each thing is, and the behaviour and the tests' expectations should stay exactly the same.

Today a unit on the map is a Player2. It is built with Player2.create(new int[] { mech }, 0), and it gets its pilot through setPet. Its pilot object is reached as zero.pet. The weapon lists hang off party[0].entries, which are the per-form entry lists, so it is party[0].entries.get(0) for the first weapon. In the battle test, the spirit buff that makes every hit land is set as status.energy |= 4. The transform test checks status.grounded is false after the Dạng menu path. None of these names matches how the code uses them, and every test helper and scene field inherits the confusion.

The cause is just naming. The types themselves are sound, so I want a pure rename with no behavioural edits. That means I rename across the project rather than adding aliases or wrapper classes. Keeping both Player2 and Unit around would double the vocabulary, and the fields are public and read directly by tests and scenes, so accessors would not help either.

Player2 becomes Unit, create keeps its signature, and setPet becomes setPilot. The field pet becomes pilot and party becomes forms. On the status object, energy becomes skillFlags and grounded becomes moved. The pilot itself is still created with Pet.create, and I leave Pet alone for now. In BattleScene, Spawn becomes MoveEvent: it is the event-40 payload with player, posX and posY that the scene checks with manhattanDistance before entering the move state. The dragonScene field is really a Timeline and not a Pathfinder. All the targetUnit, displayUnit, coverUnit, deathUnit and cerberusUnit fields move to the new type.

I need to be careful that the renamed status field moved carries the same meaning the test asserts. The transform test still expects it false after switching to flying mode, with activeIndex 0 and movementMode 1. The bit value 4 keeps its meaning as the always-hit buff. Reflection in the stage test is keyed by string field names such as linaShip and aiShips on the factory. Those names are not renamed, but the array type passed to aiShips has to become Unit[6], or the test will fail at compile time once Player2 no longer exists. I should grep for other reflective field lookups that name energy, grounded, party or pet. I also need to check save or serialization code that might depend on field names.

Beyond BattleScene and the three tests, the planner (UnitPlanner.nextAction returning move events), GameMap's placeUnit, movementMap, findTargets and usableWeapons signatures, and ScenarioLoader.computePriority all take the unit type. Casts like (Unit) map.findSide(1).units.get(i) change with them.

The existing tests are the pin. They should all pass with only the names changed:

- damage and counter adjust hp exactly by counterDamage.
- A destroyed drone ends with hp 0 and a null status.
- The battle item raises hp from 100 to 2100 and clears equipped[1] to -1.
- The planner's move lands within 3 cells of the target.
- The alarm is raised in the factory stage.

If any assertion value has to change, the rename has leaked into behaviour, and that is a bug.